The share dialog on the invite screen passes the current user's id to ShareHelper's WeChat and QQ share calls in a form that does not match the id type those calls expect. This mismatch stops the invite screen's share actions from working as intended. All four targets (WeChat chat, Moments, QQ and QQ Zone) should pass the user id in the form the share helpers take, so inviting friends works again.

Each of the four click listeners in the share dialog reads PreferenceManager.getInstance().getUserId() and hands it straight to ShareHelper.shareToWechat or ShareHelper.shareToQQ, along with a channel flag (0 or 1) and the result of getShareInfo. The id parameter of those helpers is probably a Long, while getUserId probably returns a different type, likely an Int or a String. That makes the call sites fail to type-check. I still need to look at both signatures to be sure. The smallest fix is to convert at each call site with toLong(). I prefer that to changing ShareHelper's parameter type or the preference accessor, because those are likely used elsewhere, and widening at the caller keeps this fix local to the invite screen.

The edge case depends on what getUserId actually returns. If it is an Int, toLong() cannot fail. If it is a String, toLong() throws NumberFormatException on an empty or non-numeric value, for example when no user is logged in. So I need to check whether this screen is only reachable with a valid stored id. The channel arguments and the getShareInfo(false/true) calls stay as they are. A test should open each of the four share options and confirm the helper receives the stored user id as the expected numeric value with the right channel.